Testimonial list items show up blank. The item binding keeps the testimonial view model it is given but never puts anything on screen. Each row should show the reviewer's name, their location in the role line, and the testimonial message, so the testimonials section actually shows content.

At present setViewModel on ItemTestimonialBindingImpl only stores the view model. It neither marks the binding dirty nor asks for a rebind, and executeBindings does nothing beyond clearing mDirtyFlags. So the three text views never get text, and a recycled row keeps whatever state it had. The fix is to follow the usual generated-binding pattern. Setting the view model sets the dirty bit under the lock and calls requestRebind. executeBindings then reads getTestimonial() and fills nameText, roleText and bodyText with name, location and message.

I am not registering any observables, because the testimonial fields are plain values, so onFieldChange can keep returning false. A null view model should return early and leave the views untouched rather than throw. A test should set a view model with a known testimonial, run the pending bindings, and check all three texts. It should also check that binding with null does not crash.